On the partition source list, choosing View or Edit on a registered source opens the source form. The form does not show that source's stored attribute values, such as host, port and SID, so a user cannot see what was registered. Saving an edited source also does not change the existing source. Opening a source for view or edit should fill the form with its stored values. Saving a valid edit should overwrite that source's attribute values and return to the source list. If validation fails, the user should go back to the edit form rather than the new-source form.

The form backing object takes its DataRepositoryDefBean from the session attribute "dataRepositoryDefBeanObj" if one is there, and otherwise from a fresh bean. When the source list sends the user to dataRepDefGet.htm, the chosen source probably sits in the session as "dataRepositoryCommand", a PartitionSourceViewCommand. This controller never reads it, so the form comes up without that source's values. On submit, a bean that validates always goes to insertDataRepositoryDefAttr, which writes new rows. So an edit can never land on the existing repository.

In formBackingObject, I will check whether the request URI ends in "/dataRepDefGet.htm" and "dataRepositoryCommand" is in the session. If so, I take that command's bean. If its repositoryBeanList is null, I load the attributes with their stored values through a new command method, getDateRespostoryDetails, which calls the DAO method of the same name. I gate on the URI so a plain visit to partitionSource.htm still builds a new source, even if an older view command is left in the session. I load the list only when it is null, so a list already filled on the bean is not thrown away.

On submit I compute edit once, as "true".equals(getEditType()). When validation passes and edit is true, I call a new updateDataRepositoryDefAttrValues. That goes to the DAO update, which encrypts password values the same way the insert does. Then I remove "dataRepositoryCommand" from the session and redirect to partitionSourceView.htm. I return before the insert branch, because going through insert would add a second set of rows. When validation fails during an edit, I redirect to dataRepDefGet.htm with listView=partitionSourceView.htm so the edit form opens again. I do not fall through to storing the bean under "dataRepositoryDefBeanObj" and going to partitionSource.htm. Editing a bean that has no editType keeps its old path. The view and edit paths through PartitionSourceViewController still need a look, to confirm they set viewType and editType on the bean.

A test should register a source, then post readonly from the list. It should check that the command on dataRepDefGet.htm has viewType "true" and the SID value. Then it should post edit, check that editType is "true", and save a changed value such as STAGING_TABLESPACE. Finally it should assert the redirect and that the stored row for that REP_ID has changed with no duplicate rows. The form-field helper has to fall back to the existing attribute values for any field the test does not change.